The methods on the View2 contract in MyProductsContract have names that mislead. One called refreshPager actually returns the search text. Another, setQuery4, sets it. createProductsFragment returns params, not a fragment. Rename them so callers in the tabs adapter, fragment, presenter and ProductsFragment read correctly and are easier to maintain.

The View2 interface exposes refreshPager(), but its own doc comment says it returns the current text of the search view. The tabs fragment implements it as searchView.query, and ProductsFragment.getQuery calls it on the parent. setQuery4 is what the presenter uses in attachView to restore the kept query. createProductsFragment builds an OpenProductsParams and does not build a fragment. In MyProductsTabsAdapter the constructor field is called searchView even though it is the hosting View2. That reads as if it were the search widget. I'll rename the methods to getSearchQuery, setSearchQuery and createProductsParams, and rename the field to host.

This is a pure rename, so behaviour stays the same. The tab-to-argument mapping stays the same too: tab 0 passes 1, tab 1 passes 0, tab 2 passes 2. The adapter's doc comment has to name the new method. The interface, the implementations and every call site must change together, or compilation breaks. Any other implementers of View2 probably need a look. A compile check is the main safeguard. A test could confirm that each tab position still maps to the same category argument.